The view model no longer compiles because the way we check whether a chat message can be pinned, and whether a read receipt shows the message was read by anyone, has changed elsewhere. Pinning and read-receipt handling need to work again with behaviour unchanged.

Two spots in KaChatViewModel read these checks as properties. pinMessage returns early when `item.isPinnable` is false, and handleReadReceipt derives `isRead` from `message.readStatus?.isReadByAny == true`. `isPinnable` on KaChatMessageItem and `isReadByAny` on the read-status type now seem to be functions, probably because they compute their answer instead of holding a stored value. So these property reads no longer resolve. I'll call them instead: `isPinnable()` and `isReadByAny()`. I won't re-add properties that just forward to the functions, because that would give each check two names.

The meaning has to stay the same. A non-pinnable item still exits before `getImGroupId()` and the seq check. A null `readStatus` still counts as unread through the safe call and the `== true` comparison. Other callers of these checks, in other view models or adapters, probably need the same edit, so I'll search the project. A test should cover three cases: a non-pinnable item is not pinned, a receipt read by someone marks the message read, and a null readStatus leaves it unread.